Deleting one of my posted parties sometimes removes the wrong row. If the list changes while the delete request is still in flight, the entry at the old index gets dropped, even though the server deleted a different party. The list should lose exactly the party the user chose to delete.

Right now the delete flow shows the loading dialog, sends the request to del_play, and in the success callback, when getCode() is 200, calls partyDTOs.remove(position). That position is captured when the user taps delete, but the callback runs later. If partyDTOs is reloaded, paged or edited in the meantime, that index can point at another party or be out of range. Then the wrong row disappears, or remove throws.

My fix is to read the PartyDTO from partyDTOs at the moment the user confirms, before the request goes out. I keep it in a final local and remove that object in the callback instead of the index. Object removal is a no-op if the item is already gone, so it can't crash. It relies on equality; if PartyDTO overrides equals, that probably still matches the right entry. I still call notifyDataSetChanged afterwards.

A test should start a delete, change the list before the callback fires, and then check that only the chosen party is removed.